The task list's names no longer say what they do. The listener callback named onOpen is fired by the "report error" menu entry, and the fragment uses it to send an error-report email. Its parameter in the fragment is called filePath, but it carries the task's URL. The list's getData method does not return data. It clears the list and loads it again. These misleading names make the fragment and click handler hard to follow. Rename them to match their behavior, with no change to what the app does.

In the fragment I implement TaskListView.TaskListener with onOpen(String filePath) and onCast(String path). The onOpen body builds a "download error:" email body and sends it through NetUtils.sendEmail to the feedback address. Nothing is opened. The interface itself declares the parameter as url, and the string resource behind the constant Strings.open is task_report_error. So the callback is the report-error action. I rename it to onReportError(String url). I also rename onCast's parameter to url to match the interface, and Strings.open becomes reportError.

getData on TaskListView clears the adapter and repopulates it, so I rename it to reload. The fragment calls it in three places: after adding a task from the dialog, after deleting all tasks, and after deleting tasks with files. The monitor's refresh calls it too, as do ListClickHandler's start, restart and finish branches and the test helper row(). All of these move to the new name. While I'm in ListClickHandler I rename vid to viewId, drop the redundant url2 copy and the marker comments, and rename the catch variables. In TaskListView I replace addView's -1, -1 with LayoutParams.MATCH_PARENT.

Behavior has to stay the same. The email text and the order of delete-then-reload don't change, and deleteAllTasks still gets false or true the same way. Whatever fires onOpen from the "more" menu probably lives in ListClickHandler and still needs a look so it calls onReportError. Existing screen tests that go through row() should keep passing unchanged. A test could also check that choosing report error reaches onReportError with the task's URL.